The CalDAV/CardDAV response models in the connector are bound with annotations from a package called `xml` (with `xml.serial`), not from the Simple XML framework. That leaves the DAV multistatus parsing, including the calendar home set response, tied to a binding layer the rest of the project is moving away from. The models should parse through Simple XML (`org.simpleframework.xml`) and keep the same structure, element names, namespaces, optional fields and non-strict root handling, so that calendar home set, address set, etag, sync-token and address-book discovery keep working as they do now.

Today `CalendarHomeSetResponse` is a `multistatus` root annotated `@XmlNamed(name = "multistatus", strict = false)` with a `DAV:` prefix through `@XmlNamespace`. It holds an inline `@XmlElementList` of `response` entries. Each `Response` has an `href` and an inline list of `propstat`. This file keeps a list of propstats rather than one, because found and not-found properties come back in separate groups. Each `PropStat` carries `prop` and `status`. `Prop` has an optional `calendar-home-set` in the caldav namespace and an optional `group-membership`. `HomeSet` collects inline `href` entries in `DAV:`. The sibling response classes use the same annotations, and the group response also uses `XmlElement` and `XmlValue`.

The goal is to bind all of these through Simple XML. The annotations in use map directly onto Simple's: `XmlNamed` to `Root`, `XmlProperty` to `Element`, `XmlElementList` to `ElementList`, `XmlNamespace` to `Namespace`, and in the group response `XmlElement` to `Element` and `XmlValue` to `Text`. The attribute names are the same: `name`, `strict`, `required`, `inline`, `entry`, `prefix`, `reference`. So I keep every attribute value exactly as it is and swap only imports and annotation names. I don't reshape the models or fix the odd `prefix = "DAV:"` usage at the same time. Doing both would mix a library switch with a change in behaviour, and any test difference would then be hard to pin on either one. The Lombok annotations and `StatusCodeParser` stay untouched.

Several things need checking. The build has to pull in the Simple XML dependency. Callers probably create a serializer from the old package, and those spots need to move to Simple's `Persister`. Any other classes importing `xml.*` need the same conversion. Tests should feed a real multistatus body with two propstats per response, one 200 and one 404, and check three things: both propstats land in `propStat`, `homeSet.hrefList` fills from the caldav element, and a missing `calendar-home-set` leaves `homeSet` null instead of failing. Unknown elements must still be ignored under `strict = false`.